Downloads in the worker fail before writing a single byte. The open mode for the target file comes from the app's string table, and when that text is not a mode RandomAccessFile accepts, opening the file throws. This happens both when resuming into an existing file and when creating a new one. When opening an existing file fails, the worker reports the failure but keeps going with the download anyway. Progress and completion updates are also given the URL where the download's name is wanted. Downloads should start or resume reliably, stop cleanly after an open failure, and report under their name.

Right now performDownload opens the target file with new RandomAccessFile(file, mode) in two places. One is the resume branch, when the file already exists. The other is inside the response handler, when this.file is still null. Both modes come from TextDecoder.decode. RandomAccessFile only accepts a few exact mode strings and throws IllegalArgumentException for anything else. If the decoded text is not one of them, the exception goes past the FileNotFoundException and IOException catches, and the download dies. The resume branch has a second problem: after callback.onFailure it falls through past the if/else and goes on to start the request with a bad state.

I'll add a small static helper, openFile, used at both call sites. It tries the given mode first and falls back to "rw" only when IllegalArgumentException is thrown. Hardcoding "rw" everywhere would also work, but trying the given mode first keeps the configured behaviour whenever it is valid. Read-write is the fallback because resuming needs the length of the existing file and the download then writes into it, so a read-only mode would not do. FileNotFoundException still propagates from the helper, so the existing catches keep working. In both catches in the resume branch I'll return right after onFailure, so a failure is reported once and no request goes out.

The progress loop passes url to notifyProgress, and the end of the loop passes url to finishFile. Both should get name, which is probably what ends up as the notification title. I'd like to check their signatures and callers to confirm the parameter really means a display name.

Tests should pin down three things. openFile must open a real file when given a bogus mode. The resume branch must call onFailure exactly once and issue no request when opening fails. Progress and completion must carry the name, not the URL.